Three preference rows each use their own click listener for their link: the learn-more switch, the learn-more check box, and the link-intent row. Each listener only opens the preference's intent. Collapse them into one listener, so that the behaviour lives in one place and cannot drift between the rows.

Today LearnMoreSwitchPreference binds its learn-more link to LearnMoreSwitchClickListener, passing itself. The check box variant and LinkIntentPreference each do the same thing with their own listener class. LearnMoreClickListener already opens the preference's intent where it has one. Its only limit is that it is typed to LearnMorePreference, so these rows cannot use it. I will widen its field and constructor to android.preference.Preference, update its doc comment, and point all three rows at it. I prefer this to keeping a separate listener class for each row, because that only copies the same click logic.

The switch row still passes this and keeps the upper-cased, locale-aware link text. The old switch, check box and link-intent listeners probably have no other callers once these rows move, but I still need to check before deleting them. Tests should pin down two cases: clicking any of the three links starts the preference's intent, and clicking a row with no intent does nothing.